The listener and dispatch classes around Question1Fragment name their parameters after their types: paramQuestion1Fragment, paramView, paramInstance, paramString, paramArrayOfObject, paramThrowable, paramLong, paramInt, paramObject. Those names say what a value is but not what it is for. That makes the hot-swap plumbing (constructor argument hand-off, the access$super switch, the super$ forwarding helpers) harder to follow than it needs to be. I want every parameter named for its role, in this class and in the sibling classes built the same way. Behaviour must stay exactly as it is.

Right now Question1Fragment$3 works, but it reads poorly. The constructor takes paramQuestion1Fragment and stores it in this$0. When $change is set, it puts the value in slot 1 of an array whose slot 0 points to the array itself. It dispatches init$args, reads the possibly replaced fragment back out of slot 1, and then dispatches init$body. onClick takes paramView. The static access$super takes paramInstance, paramString and paramArrayOfObject and switches on paramString.hashCode(). The rethrow$ helper and the super$wait and super$equals forwarders use paramThrowable, paramLong, paramInt and paramObject. In paramString, nothing says the string is a method signature. In paramArrayOfObject, nothing says those are the call's arguments.

The cure is plain renaming to role names. The constructor argument becomes fragment, the click argument v, and the access$super parameters instance, methodName and args. The throwable becomes thrown, the two wait parameters timeout and nanos, and the equals argument other. I keep v for the click handler because that short name is the common one for View.OnClickListener.onClick. I leave the locals localObject and arrayOfObject alone. They are not parameters, and the comments already explain their role.

I could also restructure things, for example pull the repeated $change checks into a helper or replace the boxed new Integer and new Boolean calls. I am deliberately not doing that. The dispatch keys are literal signature strings such as "onClick.(Landroid/view/View;)V" and "init$args.(...)". The case labels are hash codes of those strings. All of this has to stay byte-for-byte the same, because patched code finds these entry points by those exact strings. Parameter names are not part of a method descriptor, so renaming them touches none of the strings or hashes. A structural change might.

Edge cases are few but real. The constructor assigns to its parameter after init$args returns, and the new name has to carry that reassignment correctly. The init$body dispatch must pass the reassigned fragment, not the original one. Inside access$super, every use of the old names must move over, including inside the InstantReloadException message. That message passes methodName and methodName.hashCode() to String.format and keeps the class-path literal unchanged. I also have to check that no new name shadows a field or local. this$0, $change, localObject and arrayOfObject do not collide with fragment, instance, methodName or args.

The same naming needs to be applied consistently across the related classes. Question1Fragment$4 uses fragment, v, instance, methodName and args. Question1Fragment$5$1 uses outer for its enclosing Question1Fragment$5. GuoduyeReadActivity$1 uses v in onClick, and its reload constructor uses args and exception. Other classes with the same shape probably need the same treatment so the vocabulary matches everywhere, and I still need to go through them one by one.

Nothing here should change behaviour, so the checks are about equivalence. The class must compile. With $change null, onClick must still take the else branch. With a patch installed, dispatch must still receive this plus the same arguments, under the unchanged signature strings. A test worth pinning down drives access$super with a known signature, such as the toString or equals entry, and checks the result. It should also pass an unknown signature and assert that InstantReloadException is thrown with the method name and its hash in the message. A constructor test should confirm that a fragment replaced by init$args is the one handed to init$body.